Every Robolectric test class that starts the app through AppRun has to remember its own @After that calls the static AppRun.end(). The cleanup is copied around and easy to forget or get wrong. AppRun's setup and teardown should happen by itself, around each test.

Today StartupTest, like AccountTest, BattleTest, LibraryTest and the others, builds an AppRun field and carries a tearDown annotated @After that calls the static AppRun.end(). Some classes build the AppRun in @Before. DevicesTest builds a new AppRun inside each test method. Because end() is static and the per-test instance is separate, how one test ends another test's run is left to each author. The fix is to make AppRun a JUnit rule, so it wraps every test and ends the run itself. I prefer this to a shared base class with an @After because a rule composes with the classes' own @Before and @After methods, such as PlayTest's stage cleanup.

In StartupTest I annotate the run field @Rule, make it public as JUnit requires, and drop tearDown along with the unused After import. AppRun itself has to implement the rule and call end() in its after-step; I still need to check that code. Existing tests should pass unchanged, and one test running after another should not see state left over from the first.